The InputDialog listener's dismiss callback is named onDismiss3. The name is unclear, and every caller has to repeat it when overriding the method. Rename the callback to plain onDismiss across the dialog and all its users, keeping the same boolean argument and the same behaviour, so the listener API reads naturally.

InputDialog has a nested listener interface with onConfirm, onCancel and onDismiss3(boolean confirm). The dialog's own DialogInterface.OnDismissListener forwards the confirmed flag to listener.onDismiss3. That flag starts false, is set true on confirm and set false on cancel, back or an outside touch. It is unclear why the method carries the "3" suffix. The callers need the flag: in this activity, showSwitchConfirm re-enables the adapter's switches and reverts the switch unless isSuccess is true, while showOutletConfirm leaves the callback empty. PowerOutletDetailsActivity, MeFragment and OperatingStatusFragment also implement it.

I'll rename the interface method to onDismiss and leave its single boolean parameter alone. Since the method is declared on the nested listener interface and not on the framework OnDismissListener, it takes a boolean rather than a DialogInterface, so the inner anonymous listener keeps its own onDismiss(DialogInterface) and calls listener.onDismiss(confirmed) without ambiguity. Every @Override has to change together or compilation fails. The Javadoc and inline comments that mention onDismiss3 should change too. A test should check that the value passed on dismiss matches the confirm or cancel path, and that switches are re-enabled afterwards.